The SeekBar listener wrappers in the video edit player binding, in both the portrait and landscape variants, name their parameters arg0, arg1 and arg2. Anyone reading or stepping through these forwarders has to look up what each argument means. The parameters should carry the names the SeekBar callbacks use: seekBar, progress and fromUser. The forwarding behaviour must not change, and the two layout variants should read the same way.

Right now the nested OnStartTrackingTouchImpl, OnStopTrackingTouchImpl and OnProgressChangedImpl classes each forward to the stored value: start and stop touch go to onStartTrackingTouch and onStopTrackingTouch, and progress changes go to onSeekBarValueChanged. Their parameter names are opaque. The landscape binding even carries a comment explaining that arg1 is the progress and arg2 says whether the user made the change. Once the parameters are named progress and fromUser, that comment adds nothing and I can drop it. The landscape onProgressChanged signature is also missing a space before boolean, which I fix while I'm in there.

This is a pure rename. The parameter types, the forwarding targets and the argument order all stay the same, so callers and the listener interfaces from SeekBarBindingAdapter are unaffected. Parameter names are not part of the Java method signature, so overriding still works. I keep the other existing comments about value being non-null or reused, because they describe state handling rather than the arguments. Other binding classes probably use the same argN style and may deserve the same treatment, but that still needs a look. No behavioural test is needed. Compiling both bindings and confirming that dragging the seek bar still reaches onSeekBarValueChanged with the right progress and fromUser values is enough to check it.